The binding classes, including ModePreviewFragmentBinding, inflate their layouts from hard-coded numeric resource IDs such as 2131493221. These numbers break as soon as resource IDs are regenerated, so the wrong layout or a crash can follow. Each binding should refer to its layout by name, so inflation stays correct across builds.

ModePreviewFragmentBinding.inflate passes the literal 2131493221 to ViewDataBinding.inflateInternal as the layout ID. The resource compiler assigns these values, and they can shift whenever resources are added or removed. A frozen integer then points at some other layout or at nothing. The fix is to reference R.layout.mode_preview_fragment and import com.cydafen.pdfscan.R, so the build resolves the current ID. I prefer that to leaving the literal with a comment or using a runtime getIdentifier lookup. The R reference is checked at compile time, and the lookup is slower and fails silently.

I'm applying the same change to the other bindings: ModeEditFragmentBinding, LoginActivityBinding, InviteFriendListItemBinding, ProfileActivityBinding and the rest. Each gets its matching layout name and the R import. I still need to confirm that each layout name exists under res/layout. A test should inflate each binding and check that the root view and its fields bind without a cast error.